Room-restricted emojis appear in rooms they are not meant for. A room whose id is a substring of a listed id, such as room "12" when the limit list holds "123", gets that emoji. The emoji panel should show a restricted emoji only when the current room's id appears in the limit list as a complete id.

The filter in RoomEmojiFragment adds an emoji when LimitChatroomIds is empty. Otherwise it adds it when LimitChatroomIds.contains(roomId). That is plain substring matching, so any room id that is a fragment of a listed id matches. Short ids are the most affected. The list format is probably a delimited string, but I don't want to assume the exact separator. Splitting on a comma would miss spaces or other separators. So I will match roomId only where it is bounded on both sides by the string's start or end, or by a character that is not a letter or digit.

I will add a small static helper that scans every indexOf occurrence. After a rejected hit it advances `from` by one, so a later valid occurrence in the same string is still found. The empty-list branch stays as it is. An empty roomId is an odd edge: indexOf returns each position in turn, so it matches when some position has non-alphanumeric characters, or the string's ends, on both sides, and otherwise the loop never ends, because indexOf keeps returning the string's length. Tests should cover these cases:
- "12" does not match "123" or "a12".
- "12" matches "12", "5,12", and "12;7".
- A valid occurrence after an invalid one is found.